The PDF button on the delivery detail screen does not read the shared department section rows before it runs, while the open-PDF action does. The button should read the same shared rows the same way, so both paths that lead to the PDF behave consistently.

Right now the composable body in DetailSections checks the low bits of `changed` and skips when it can. Otherwise it reads `pdf` from the DetailState value and shows the button only when `pdf` is not null. It never reads the section rows defined in SolicitudSectionsKt. OpenPdfAction reads those rows into a local before it looks at the state. SolicitudActionLambda is being changed to read them under ITEMS. SolicitudSectionsKt is about to expose `tabs` and ITEMS as aliases of AREAS. Because they are aliases, every caller gets the same list object whichever name it uses.

I want this lambda to match OpenPdfAction. It should read SolicitudSectionsKt.tabs into a local before reading `pdf`. I use the alias instead of AREAS because that is the name the PDF action now uses. The local is not used afterwards. Probably its job is only to make sure the sections class is loaded before the button logic runs. The skip branch stays the same, and so does the null check on `pdf`. A test should show that the button still appears only when `pdf` is not null. It should also check that `tabs` and ITEMS are the same list as AREAS.